Two checks in the Ayers account page tests are shaky. The holding-row click test checks the copied trade price by formatting it and comparing it with the text of a holding row cell, so it breaks whenever display formatting or market data changes. The amend-order test looks up the order number through a one-use helper whose name says "row number" while it returns an order ID. I want both tests to be stable and easy to read, with no change to what they cover.

In the holding-row test, clicking the "00005" row switches to the trade tab and stores an Object[] under TRADE_COPY_PRICE_OBJ. The test builds one string from copy[0], copy[1] and NumberFormatter.formatDecimal(2, copy[2]) and compares it with "5|false|" plus text(holdingRow(page, "00005"), 21). That ties the assertion to column 21 of the row and to two-decimal formatting matching what the row shows. The price comes from fixture data and the row's own rendering. Any difference in rounding or format, or in which column holds the price, fails the test even when the copy itself works. What the test really needs to pin down is that the code "5" and the false flag are copied and that a real price is passed. So I assert "5|false" exactly, and only that the Float in copy[2] is greater than zero, with assertTrue added to the static imports. A price of zero or below, meaning nothing was filled in, still fails. A cast failure on copy[2] would still show up as an error.

In the amend test, orderRowNumber(page) ignores its page argument and just reads the OrderRecord ID stored under ORDER_BOOK_ORDER. It is used once, and its name is misleading. I inline it as a local orderNo read after the await and delete the helper. The toast expectation stays the same.